Push notifications for new posts are sometimes lost. A data payload whose text values contain commas or similar characters gets no notification. When the service stops right after the message is handled, the pending notification is dropped too. Every valid post-id push should reliably show the post's notification.

Right now Media7MessagingService builds its JSON by parsing the payload map's toString. A title like "New post: climate talks, read it now" breaks that form, so the code throws, logs the error and posts nothing. Even with a clean payload, the getPost fetch is scheduled on Schedulers.io and observed on the main thread. The disposable goes into the composite, and onDestroy disposes it. The service stops as soon as onMessageReceived returns, which is probably before the fetch finishes, so the notification is cancelled. I'll build the JSONObject straight from the map. I'll also drop subscribeOn and observeOn so the fetch runs on the thread that delivered the message and ends before the method returns. Firebase calls onMessageReceived off the main thread, so the blocking call should be fine there. Adding the finished disposable to the composite stays harmless.

The test helper currently never destroys the service, which hides the cancellation. It should create the service, deliver the message, destroy it and then settle, the way the real delivery works. The id test should carry a title with a comma and colon. It should still expect exactly one notification, titled with the fetched post's title rather than the payload's.